The flight detail list is moving its rows to a new data-binding view holder, used by the new expandable row items. The flight detail item animator still looks for the old holder type and still extends a base class whose methods and getters have unclear one- and two-letter names. Once rows use the new holder, passenger section and editable property rows would lose their vertical slide-and-fade and fall back to the default animation. Those rows should keep animating exactly as they do now, and the animator should read clearly enough to maintain.

Today `FlightItemAnimator` extends `b_2<Any>`. Its `isEditableHolder` check accepts only a `BindingHolder`. It calls `binding()` on that holder and compares the root view's tag with "PassengerSection" or "EditableProperty". For matching rows, the overrides do five things. `d0` places the view one row height above its spot with alpha 0. `b0` animates it back to translation 0 and alpha 1, using the duration from `n()` and the interpolator from `s0()`. `c0` snaps it to that resting state. `u0` fades the view out while moving it up by its own height, using `o()` for the duration. `v0` restores translation and alpha. Every other row goes to the matching `super` call. Two timing overrides apply to all rows: `r0` always returns 0, and `t0` returns half the remove value. The names are unclear, and only the doc comments show which hook is which.

The problem comes from the holder type. The new expandable row bases hand out `BindingViewHolder` instances, which expose `binding` as a nullable property. The `is BindingHolder` branch would never match those rows, so passenger and editable rows would quietly get the default animation. The tag check is still correct. Only the type test and the way the binding is read need to follow the new holder.

I could keep `b_2` and add a second `when` branch for the new holder. That would leave the cryptic names in place and tie the animator to two holder types. Instead I'll base it on `DefaultAnimator<Any>` and name each hook for what it does. `d0` becomes `addAnimationPrepare`, `b0` becomes `addAnimation` and `c0` becomes `addAnimationCleanup`. On the remove side, `u0` becomes `removeAnimation` and `v0` becomes `removeAnimationCleanup`. The delays `r0` and `t0` become `getAddDelay` and `getRemoveDelay`. The getters become the `addDuration`, `removeDuration` and `interpolator` properties. The doc comments that point at other hooks by name need the same renames, or they will cite methods that no longer exist. Before I rely on this mapping, I need to confirm that `DefaultAnimator`'s signatures match, especially the parameter order of the delay methods. I also need to confirm that its defaults behave like the current `super` calls for untagged rows.

For the type test I'll use `BindingViewHolder<*>`, because the type argument is erased at runtime. `holder.binding?.root?.tag` can yield null when the binding or the tag is missing. The `let` block still runs on null, which matches neither string, so the row takes the default path. The alpha and translation values stay the same. So does the delay arithmetic: the add delay is always 0, and a 300 ms remove gives 150.

A few things outside this class need a look. The itemanimators dependency has to be on the build path. The passenger and editable property layouts probably still set those exact tags on their binding roots, and I should confirm that. Any remaining users of the old holder or base class should be checked before they are dropped. The code that installs this animator on the RecyclerView should not need to change.

A test should build a `BindingViewHolder` whose binding root is tagged "PassengerSection", and another tagged "EditableProperty". After `addAnimationPrepare`, each should sit at translationY equal to minus its height, with alpha 0. After either cleanup, it should be back at 0 and 1. A holder with a different tag, or with no binding, should produce the same result as the base animator. The test should also pin `getAddDelay` returning 0 for any input and `getRemoveDelay(300, …)` returning 150.